In CheckoutActionHandler, the constructor dependency of type CheckoutEventTracker has a name that suggests it updates the cart. It is actually used only to record checkout analytics: the rider tip and the Mastercard campaign payment-submitted event. The misleading name makes the code harder to read and review. The dependency should be named after what it does, with no change in behaviour.

The handler takes a CheckoutEventTracker but stores it as cartUpdater. In the code I'm touching, it is only used for tracking. It calls trackTip when the selected tip from RiderTipsState is greater than zero. When the payment methods have isMasterCardCampaignActive, it reads remoteCartRepository.currentPurchase() and sends a PaymentSubmittedTrackEvent through its tracker. None of that updates a cart, so the name sends readers to the wrong place. I'll rename the private property to checkoutEvents, which matches its type and role. I won't change the type or split the tracker apart, because the goal is only clarity.

Although the property is private, the rename does not stay inside this class, because callers can pass the constructor parameter by name. Its other uses within the class still need a look. Callers that pass this argument by its name would also break, so I need to check construction sites and test setups for a named cartUpdater argument. Behaviour must stay the same. A zero or negative tip is still skipped, and the Mastercard event still goes out with a null cart id when there is no current purchase. Existing tests that verify trackTip and the tracked event should pass unchanged. They need updating only if they refer to the parameter by name.